Card screens have several faults. A card gets deleted when the check for dependent records fails with an error. Clearing a card crashes on screens that have no security icon. Removing a card's image does not mark the card as changed. On the cost card, the check for dependent materials looks up the wrong column. Deletion should be refused when the dependency check cannot complete. Clearing should work on every screen. Removing an image should count as an unsaved change.

Today isCheckBeforeDelete catches any exception, logs it as DB117, and then falls through to return true, which lets the delete go ahead. Failing closed is the right default for a guard like this, so the catch should return false, and the javadoc should say so. The cost card registers "Materials" with an empty fieldName. The default then derives the column by dropping the last letter of the table name and adding "GUID", which for "Materials" gives "MaterialGUID". The reference is really CostGUID, so that caller should pass the field explicitly. I'd rather do that than special-case the derivation. Other callers of addDeleteTable probably deserve a similar look.

In the clear routine, setSecurity(0) runs without a check, although the comment notes it needs imageSecurity to be wired. I'll guard the call on imageSecurity being non-null instead of changing setSecurity itself, which other paths may expect to fail loudly. When the image is deleted, the code sets isDeleteImage but never calls setChangeCard(true), so the save/discard tracking ignores it. Tests should cover a throwing count returning false, clearing with a null imageSecurity, and image deletion marking the card as changed.